Tests that need singletons dropped between runs, the way a new process would start, have no shared way to do it. The only reset lives privately in the settings store test. The new emergency call tests also need LocationProvider and UserProfilePrefs reset, so the reset should be reusable across test classes.

Today restart() in SettingsStoreTest walks UserProfilePrefs and SettingsStore and uses reflection on SingletonHolder. It nulls the private instance field and also writes a fresh creator lambda that calls each type's private constructor(Context). Reinstalling the creator probably means SingletonHolder drops its creator once it builds the instance. That ties the reset to each holder's class having a Context constructor, and it is awkward to copy into the new emergency call test. That test must also reset LocationProvider, whose constructor shape still needs a look.

I'd rather have SingletonHolder keep its creator, a change in that class that needs checking. Then a shared util helper only has to null instance for any SingletonHolder passed to it, and restart() becomes a one-line call. The helper still depends on the field being named "instance". The settings test should still show stored preferences surviving a restart while the singletons are rebuilt.